Several activities use local variables and fields whose names are vague or misspelled. In the register screen, the int read from the click-flag extra is called just `flag`. These names should say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

In onCreate the register screen reads the EXTRA_CLICK_FLAG extra, with a default of 0, into a local named `flag`. It then sets the title text to R.string.register when the value is 1 and to R.string.forget_password otherwise. The name `flag` says nothing about where the value comes from. Naming it `clickFlag` matches the extra constant it is read from. This is part of a wider naming pass that also covers misspelled or vague names in other activities, such as the room position text view, the gateway IP field and the room list.

The rename is purely local to onCreate. Nothing outside the method can refer to the variable, so no other code needs to change. I keep the same default of 0 and the same `== 1` comparison, so a missing extra still shows the forget-password title. A rename like this does not need a new test. At most, an existing test that launches the screen with the flag set to 1 and without it should still see the register and forget-password titles.